The click listener in the first registration screen accepts its target as an untyped object and casts it to FirstRegActivity on each click. A wrong target would only fail at runtime. The listener should require the activity type so the compiler catches mistakes and the handler reads cleanly.

Right now FirstRegClickListener takes `target: Any`. The back branch does a cast before calling goBack(). The validate branch casts once inside its first condition, checking emailEdit, and then relies on Kotlin's smart cast for loginEdit and the rest. Nothing in the constructor signature says the target must be a FirstRegActivity. If something else is passed in, the code compiles fine and then throws a ClassCastException on click. I'm declaring the parameter as FirstRegActivity so the casts go away and callers are checked when they compile. A generic interface would be the other route, but there's only one activity type involved, so it would be overkill.

Each call site that builds this listener probably passes `this` from the activity. Those still need a look to make sure they compile with the new type. Click behaviour shouldn't change: both kinds, the empty-email toast and the checks after it all behave as before. The same cleanup is going into DoneClickListener. A test only needs to confirm that each kind still routes to the same action.